The main launcher activity refers to its base activity, drawer toggle and libGDX fragment callback interface by unclear one-letter names, and checks a result code against a bare -1. The code is hard to read and probably will not resolve against the public support library and libGDX APIs. It should use their public, readable names while keeping the same behaviour.

Right now `AndroidLauncher` extends `android.support.v7.a.z` and implements `com.badlogic.gdx.backends.android.h`. Its `drawerToggle` field has type `e`, imported from `android.support.v7.a`. The names are unclear, and I doubt they match anything in the support library or libGDX we build against. From how they are used, they stand for `AppCompatActivity`, `ActionBarDrawerToggle` and `AndroidFragmentApplication.Callbacks`, so I'll switch the import, superclass, interface and field type to those names. I won't add shims that define the odd names, because that keeps the confusion.

In the activity-result handling, -1 is the value of `RESULT_OK`. Using the constant makes the check readable and leaves behaviour the same: 404 sets `hasConnection` to false, `RESULT_OK` sets it to true, and any other code breaks out. I still need to check that the toggle's constructor and its calls match `ActionBarDrawerToggle`, and that every method `Callbacks` requires is implemented. A build check plus a test of those three result-code branches would pin this down.